The Criticals check does not count every hit on a living target. Its hit counting only happens once the player already passes the combat eligibility gate, and that gate depends on the same count. Players who land tiny-hop critical hits can therefore go unflagged. Every hit should be counted so Criticals and the eligibility gate work.

Right now the hit handler returns early when `isEligible(data)` fails, and `checkCriticals` only runs at the very end, after smoothing, snaps, silent-aim and predictive-aim. `checkCriticals` is what bumps `attackCount`, and the eligibility gate reads that counter. So any hit the gate turns away is never counted, and the counter can only grow on hits that already passed. That circular dependency can keep the gate shut and starve the Criticals check. The fix is to call `checkCriticals` before the gate, right after the earlier early return, and delete the old comment that explained why it ran last.

The trade-off is that the other checks now run after `attackCount` has been bumped, or possibly reset. I need to confirm that none of them relied on the old value. Hit-interval and streak counting is also moving into `updateTimestamp`, so it happens on every hit too. A test should do plain hits first and expect no Criticals flag, then do tiny hops with a hit at the top and expect a "micro-hop-crit" flag.